Several Robolectric tests repeat the same boilerplate to turn a started intent into a running activity: look up the class by name, cast it, then build and set it up. That includes the tests that follow the app's launcher. I want that logic in one shared place. Separately, the payment test that checks a purchase is not posted waits in an unclear way, and it should instead give background work a fair chance to surface before asserting that nothing happened.

Right now `openStore` takes `shadowOf(chooser).nextStartedActivity`, resolves the component's class name with `Class.forName`, narrows it to `AppCompatActivity`, and runs `Robolectric.buildActivity(...).setup().get()`. The start-app test and the launcher test do the same thing with the launch intent from the package manager. The start-app test even loops over chained `nextStartedActivity` intents. I'll put a generic intent-to-activity starter and a launcher starter in the shared test helpers next to `openChooseTracker`. Both return a plain `Activity`, so the payment test casts the result to `AppCompatActivity` because it needs `billing()`. The `Robolectric` import in this file is no longer needed after that.

The negative purchase test currently does `waitFor("a moment") { Thread.sleep(100); true }`. That uses a condition-polling helper as a timer, and the condition is always true after one 100 ms sleep. Whether the main looper actually runs anything in between depends on how `waitFor` works, which I'd rather not rely on. Instead I'll sleep a bit longer, 300 ms, so any off-main-thread handling has time to post its result. Then I'll explicitly idle `Looper.getMainLooper()` so that posted work runs before the checks. The test then needs to pin down that no dialog is shown, `side.payments` stays empty, and the activity is not finishing, for every parameterized tracker. The other tests should behave as before.